The red-packet open dialog imports its image-loading and network-callback types under short, unclear names. A reader cannot tell which library a type comes from or what it is. The two `onFail` overrides take a parameter whose type is just `d`. The image calls begin from an unnamed class `c_2` and an options helper `h_2`. This makes the dialog hard to read and maintain, and it stops matching sibling screens being cleaned up the same way. The dialog should refer to the real, readable types of the image loader and the HTTP client. Its behaviour must stay exactly the same.

Today the dialog loads two images. The envelope cover uses the `red_packet_bg` placeholder with corners rounded to 11dp. The brand logo is rounded to 3dp. Both chains start from `c_2.E(context)` and pass options built by `h_2.Y0(...)` wrapping a `RoundedCornersTransformation`. The open request's failure callbacks are declared as `onFail(d<BaseEntity<EnvelopeDetail>> call, ...)`. One sets `jsEvent.open = 0` and resets the coin so it can be tapped again. The other sets `jsEvent.open = 0` and copies the throwable's message into `jsEvent.err`. None of this logic is wrong. The problem is that `c_2`, `h_2` and `d` say nothing about what they are. Anyone touching the dialog has to guess that they are the image-loader entry point, its request options, and the HTTP call type.

I want to change only the type references: `Glide`, `RequestOptions` and retrofit2's `Call`, reached through matching imports. I am deliberately leaving the call chains as they are, with `E`, `q`, `C0`, `a`, `Y0` and `q1`. I could rewrite them into some other, more familiar-looking sequence of calls, but that risks changing placeholder, transform or target behaviour in a step meant to be purely about naming. I still need to confirm that these method names resolve on the newly named types in this build. If they don't, the dialog won't compile.

The `onFail` overrides are the sensitive spot. Their parameter type must exactly match what the shared callback type declares. So that callback type, probably `DataCallback` or its base, has to use the same `Call` type as well, or these `@Override`s break. The same replacement is happening in the reward detail activity, the shipping-address screen and the settings loader. Those also pick up readable names for the swipe-menu, blur-transform and RxJava types. That consistency matters, because a half-migrated callback signature anywhere would break overriding across modules.

Verification is mostly that everything compiles. Beyond that, a check should confirm that the cover still shows the placeholder and 11dp rounding, and that the logo still gets 3dp rounding. On a failed open, `jsEvent.open` must still become 0. In the second failure path, `jsEvent.err` must still carry the throwable's message.